The client keeps its collection of world views under several different names: worldData, scenes, curveHelpers and sceneTable. Each name comes with its own lookup methods. I want a single consistently named collection of world views with clearly named lookups, so the camera-target code and every other caller read the same way and don't drift apart.

In the camera-target switch, this code passes client.worldData to Tier2.findMatching and IndexedPriorityQueue.findMatch for cases 0 and 1. For the coordinate case it unpacks x and y from cameraTargetId and then calls client.worldData.areaAt(x, y, ...). Other places in the code reach what is probably the same collection through client.scenes, client.curveHelpers or client.sceneTable. They use lookups called getHelper, get and clearAll. I plan to settle on client.worldViews everywhere. In this file, areaAt becomes findViewAtArea, a name that says it returns a view found at a location rather than an area object.

I'll keep the rename mechanical. The arguments, the magic multipliers and the fallback to SecureRandomLoader.scene in case 2 and the default all stay as they are. The other callers need the same treatment: their iterations, getViewByIndex in place of getHelper and sceneTable.get, and reset in place of clearAll. A test should show that each case of the dirty switch still selects the same view as before, including when the coordinate lookup finds no view.